When network detection is started again while an earlier run is still in progress, for example because the screen is rebuilt during a check, the two runs get mixed up. The earlier run can end up waiting on the newer run's completion. It can then report through the newer caller's callback, or remove the notification listener the newer run still depends on. The newer caller may get a result twice, or one built from stages that belong to another run. Starting detection again should replace the earlier run cleanly. Only the newest run reports, exactly once, with its own three stages.

Today, startDetecting stores entrance, confId and callback in fields, then runs a callable on the io scheduler. That callable clears the shared resultSet, creates a new CountDownLatch(3) and assigns it to isFinishLatch. Later it awaits isFinishLatch by reading the field again. The notify listener counts down whatever latch the field holds. Both the success and error branches remove mIUtilsNotifyCallback and call this.callback.onSuccess(resultSet).

The trouble is that the latch lives only in a field and is assigned late, on the io thread. If a second start happens before the first run's await reads the field, both runs end up waiting on the same latch. Once that latch opens, both subscribers run. Each one unregisters the listener and calls this.callback, and by then that field already holds the second caller's callback. So the newer caller hears twice. If the first run finishes first, it also tears down the listener while the second run still needs it.

My fix is to create the latch synchronously in startDetecting, before the observable is built. I assign it to isFinishLatch and also keep it in a local that the callable awaits. This makes "latest run" well defined at the moment of the call, and each run waits only on its own latch. Both subscriber branches first check whether isFinishLatch is still this run's latch, and return early if it is not. That leaves the listener and the callback to the run that replaced it. A superseded run's latch probably never opens, because the listener now counts down the newer latch. Its io thread stays parked, and its subscriber gets the 10 second timeout, which the error branch now ignores. I still need to check whether isFinishLatch is volatile, since it is written on the caller's thread and read on main.

A test should start detection and wait until netDetect is issued. When the firewall stage arrives, it cancels and starts again with a second collector. It should assert that the first collector stays empty. It should also assert that the second receives exactly one result, carrying that run's three stages.